Renaming a predefined field can lose the default choice it has for an activity type. For example, if a "Run" type's "Effort" field defaults to "High" and the field is renamed to "Intensity", that type should still default to "High" afterwards. Users should be able to rename a field without having to set every type's default value again.

The test helper `field` in FieldsTest always builds its single `TypeField` with a null predefined value, so no test covers a predefined default choice surviving an update. The existing rename test only checks the numeric default through `getTypeField(...).value`, plus the logged values and the name. I suspect `fieldManager.update` rewrites the per-type rows and drops or nulls `predefinedValue`, but I still need to read that path to confirm. If it does, it needs to carry the choice through along with the value.

First I give the helper an optional `choice` parameter that defaults to null and is passed as the TypeField's last argument. Existing callers stay unchanged. The new test creates a PREDEFINED field "Effort" on "Run" with choice "High". It asserts the choice is stored before the rename, so a failure can't come from saving alone. Then it renames the field to "Intensity", calls `update`, and asserts `getTypeField(effort.id, run.id).predefinedValue` is still "High". Checking both before and after pins the loss to the update step.